Detecting the shape of a connected Wear device crashes with a NullPointerException when a paired or connected device reports no name. An unnamed device should just not match any known name and should not break detection for the other devices.

Two places loop over devicesShapeMapping.keySet() and do a substring check of deviceName against each key. One picks the mapped shape, the other returns the matching name. Both take the name from the device, and nothing stops it from being null. When it is null, deviceName.contains(key) throws, and the whole lookup fails even if a later device would have matched. The right fix is to treat a null name as a non-match. I guard the condition with deviceName != null in both places. That keeps the loops going over the remaining devices and still falls back to whatever default comes after them.

I could skip the device earlier with a continue, but the inline guard is the smallest change and reads the same in both spots. It also leaves the substring-matching behaviour untouched, so "Moto 360 ABCD" still counts as round. I should still check how getName() is used elsewhere in the project. A test should feed in a device with a null name next to a matching one and assert that the right shape and name come back without an exception. A second test should feed in only unnamed devices and get the fallback.